The insurance repository still reports refreshed data through three insurance-specific cache-time setters on the sync controller, and it calls API methods by their old names. Every repository should signal fresh data through one shared, type-keyed notification, so that screens can listen for a data type rather than for one timestamp per endpoint. TPVCA, device and per-MSISDN device insurance should each report "insurance data changed" when freshly loaded and saved. The repository also has to build against the current `BrandTierApi` method names. Other code in the same module, such as tests or helpers, needs to reach its API and sync controller.

Today, after fetching and caching TPVCA insurance, `InsuranceRepository` calls `syncObservableController.setTpvcaInsuranceCacheTime(DateTime.now())`. The devices path calls `setDevicesInsuranceCacheTime`, and the devices-for-MSISDN path calls `setDevicesForMsisdnInsuranceCacheTime`. Each call sits in the same block that saves to the cache, after the optional `saveInMemory`. The fetch helpers call `brandTierApi.getTpvcaInsurance` and `getDevicesInsuranceForSpecificMsisdn`. The refill, prepaid-plan and plan-offer repositories are moving to a single `notifyDataChangeObservers(DataType.X)` call, so this class has to follow. Otherwise it keeps a timestamp mechanism that nothing else feeds.

I'll replace all three setters with `notifyDataChangeObservers(DataType.INSURANCE)`, keeping each call exactly where the setter was. Notifications still fire only when fresh data is saved, not on cache hits. I could add three separate insurance data types, and the sibling repositories do use separate types such as `RECURRING_REFILLS` and `REFILLS_HISTORY`, but listeners refresh insurance as a whole. The cost is that a subscriber can no longer tell which of the three endpoints changed. Any code that still reads the old per-endpoint insurance cache times probably needs a look, because nothing will update those values from here anymore. I'll rename the API calls to `getTPVCAInsurance` and `getDevicesInsuranceSpecificMsisdn`, keeping the same `accountNo` and `msisdn` arguments. `brandTierApi` and `syncObservableController` become `internal`, as in the other repositories. Module-level helpers or tests probably need direct access to them. `cache` and `networkHandler` stay private.

I'll keep the `DateTime` import, since the `now` value passed to `saveInMemory` still comes from somewhere. A test should load each of the three insurance kinds from source and check two things: `notifyDataChangeObservers` is called once with `DataType.INSURANCE`, and the renamed API method receives the right account and MSISDN. A cache hit should produce no notification.